The app's ad switches and interstitial counters live as static fields g, h, i, j and k on a class called e_2 in the com.bumptech.glide package. That place and those names are unclear. Nobody reading the splash screen, home screen, premium screen or the tests can tell which flag means interstitial, banner or native, or which number is the cap and which is the shown count. The ad settings should live with the app's ad code, under names that say what each one is. Behaviour must stay the same.

Right now SplashActivity writes the Firebase AdsData into e_2: g, h and i take the interstitial, banner and native flags, each ANDed with "data present and not premium", and j takes interstitialCount, or 0 when there is no data. MainActivity loads an interstitial only when g is set and either j is 0, which means no cap, or k is below j. PremiumActivity clears g, h and i, and the tests reset and assert all five fields. Each reader has to remember the letter mapping, and MainActivity even carries a comment to explain j and k. I'll add a small final holder class, AdSettings, in the AdsIntegration package next to ExitScreen. It gets five public static fields: showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown. Each use site then points at these. I'm keeping plain static fields instead of adding accessors or an instance, so every caller and test switches over one-to-one and nothing about timing or defaults moves.

SplashActivity and PremiumActivity drop the e_2 import. SplashActivity is probably already in that package, so it may need no new import, but I'll check that along with PremiumActivity's. MainActivity's comment gets reworded to the new names. Whatever increments the shown count after a dismissal probably lives in the load callback and needs a look too. The existing tests should pin the same things as before, now under the new names: the splash copies the flags and the cap, premium and empty data clear the three flags, and a cap of 1 stops a second load once one ad has been shown.